The test initLoadsRemoteConfigThenPostsEvent in AppInitHandlerTest is flaky. The first HTTP request in the test run can take longer than the init task's 1.5 s window, so init gives up before the remote config arrives. The test should pass reliably no matter how cold the JVM is.

The test serves a remote config through serveConfig, then calls runInit and expects the loaded config to be applied before the event is posted. Init waits only about 1.5 s for the remote load. The first HTTP call in a fresh JVM also has to load the HTTP client classes, which can take longer than that, so the test sometimes sees the fallback path instead of the remote config. Raising the production timeout just for a test would be wrong, and changing the timeout inside runInit would hide what is really being tested. The cleaner fix is to warm up first: call ConfigLoader.loadConfig() once inside runBlocking before runInit, so the classes are already loaded when init makes its own request.

The warm-up call may leave state behind. It probably touches Pay.ownedProducts, so I reset that to an empty map afterwards to keep the starting state the test expects. I still need to check whether loadConfig caches the config in MMKV or elsewhere in a way that would let init succeed without a fresh fetch. If it does, the test would prove less than it seems to. The test should still show that the remote product (remote_year) is loaded before the event is posted.